The Robolectric screen tests keep their own copies of the same small UI steps. ComplexTest, ProgramsTest, the exercises and workouts tests each carry or borrow from one another helpers for opening a row's popup menu, confirming or typing into a dialog, reading a snackbar, going back, reading a parameter row's value and reaching the workouts service. The helpers are spread across test classes, their signatures differ, and tests even import helpers from other test classes. I want one shared set of steps used the same way in every screen test, so the tests read alike and stay easy to change.

Today ComplexTest pulls its UI steps from TrainingSteps: back, confirm, popup, row, snack, type and workouts, next to complexes, exercisesOf, subscribe, tab, tap and texts. The popup helper takes the hosting activity as its first argument, as in popup(hub, row(list, "Day 3"), R.id.popup_item_edit). workouts takes an activity, as in workouts(choose). To check the colour parameter row, the test casts edit.findViewById(R.id.parameter_color).findViewById(R.id.parameter_value) to TextView and reads its text, which is why TextView is imported.

The root problem is where the helpers live. These steps have nothing to do with the training process in particular. ExercisesTest has its own confirm, value and back, and the workouts test imports back and choose from ExercisesTest. ProgramsTest has a private programValue. ExercisesTest and ProgramsTest each reinvent the "read a parameter row's value" step under a different name, and ComplexTest writes it out inline. Screens already holds the cross-cutting steps: fromDrawer, home, idle and next. So that is where the generic ones belong.

My plan is to move back, confirm, popup, row, snack, type, workouts and a new parameterValue(activity, id) into Screens. TrainingSteps keeps only the steps that really are training-specific: complexes, exercisesOf, subscribe, tab, tap and texts. There are two signature changes. First, popup drops the activity parameter, because a row view is enough to anchor the popup and perform the menu click; the hub argument was never needed. Second, workouts() takes no activity, because the workouts service can probably be reached without one. I should check that this holds before relying on it. I considered leaving the helpers in TrainingSteps and making the other tests import from there. That would tie unrelated packages to the training-process test package, so I am not doing it.

In ComplexTest the imports switch to Screens for the moved helpers, the TextView import goes away, and every popup call loses its activity argument. The colour assertion becomes parameterValue(edit, R.id.parameter_color), and the two workouts(choose) calls become workouts(). Everything else in the test keeps the same assertions: the titles, the complex counts, the copied exercise lists, the "Arms|Day 1|Day 1" text list after deletion, and the planned workout's state, name, complex id and exercise count.

Other files need matching edits. In ProgramsTest, popup calls lose their activity argument, and programValue is replaced by parameterValue with R.id.parameter_program. Its row lookup can take the activity directly, as row(programs, "Strength"). ExercisesTest already calls row(groups, ...) in that form, so Screens.row has to accept either a RecyclerView or an activity. ExercisesTest also turns its dialog-entry confirm("Abdominals") into type("Abdominals"), which makes the naming consistent: type enters text and confirm accepts a dialog. The workouts test stops importing from ExercisesTest. Other callers of the removed TrainingSteps helpers still need a look.

There are edge cases to watch. Row lookup by text has to stay unambiguous when two rows share a name, like the two "Day 1" entries after the copy. The row helper is probably returning the first match, so the test must keep calling it before the copy where that matters. Also, dropping the activity from popup must still leave the main looper idle after the menu click, so the next activity is started before next() asserts it.

Since this is a test-only refactor, the suite itself is the check. ComplexTest, ProgramsTest and the exercises and workouts tests should all pass with exactly the same assertions as before. No behaviour of the app changes, only where the steps live and how they are called.